Text in old-format (.ppt) slides sometimes lands in the wrong place vertically. Shapes whose text is anchored at the top or bottom baseline are drawn in the middle or at the wrong edge of the box. For example, bottom-baseline text can appear centred, and top-baseline text can sit at the bottom. Rendered slides should place text at the top, middle or bottom as the file asks, for every anchor value the format defines, so that slides look as they were authored.

When `TextShape` draws its text, it reads the anchor from escher property 135 and reduces it with `% 3`. It then compares the result against `AnchorMiddle` and `AnchorBottom`. That works for 0–5, where the values come in two runs of top, middle and bottom. Values 6–9 are the baseline variants, and they do not follow that pattern: 6 and 8 are top-like, while 7 and 9 are bottom-like. Under modulo, 7 becomes middle, 8 becomes bottom and 9 becomes top, so text ends up in the wrong place. I'll test the raw value against explicit sets instead. 0, 3, 6 and 8 stay at `top`; 1 and 4 are centred using the layout height; 2, 5, 7 and 9 sit at `h - bottom - layout.getHeight()`. Any other value falls through to top. The `StaticLayout` drawing has no notion of a baseline, so treating baseline anchors as top or bottom is the approximation I'm accepting. I'll also update the javadoc on `setVerticalAlignment` to mention 6..9.

With the comparison written out, `AnchorMiddle` and `AnchorBottom` are no longer used, so I'll drop them. I'll keep `AnchorTop`, which other code may still use. The `getText()` convenience on `TextShape` is probably unused too. Before removing it, I need to check for callers. A test should draw shapes anchored at 7, 8 and 4 and check where the text lands: 7 at the bottom, 8 at the top, and 4 in the middle.